In ShopScreen, many fields and accessors have names that suggest a meaning the code does not support. "currency" and "priceIndex" are really cursor positions, and "inPriceList" is really a command mode. Callers such as BuyAction read misleadingly. The screen's state needs honest names so the purchase flow is easier to follow and maintain, with no change in behaviour.

BuyAction sends a position request built from the entry's baseX and two values read from the screen. Those values come through accessors named getCurrency and getPriceIndex. It then resets state through clearPriceList and clearSubMenu. The underlying fields act as a sub-menu cursor and an item cursor, and the boolean is a command-mode flag. The names hide that, and they make the packet arguments look like money data. I am renaming the fields to subCursor, itemCursor and inCommandMode, and the static accessors to getSubCursor, getItemCursor and clearCommandMode. A wrapper or comment would keep two vocabularies alive, so I am not taking that route.

The accessors are static helpers that other classes call, so every caller has to move at the same time. RenewAction uses the same three, and I still need to search for any other users. Argument order and values stay the same, so BuyAction and RenewAction send the same packets as before. A test should check that the position request still carries the same three values and that both modes are cleared afterwards.